In the app-ID check screen, the nested "Content" object from the server response sits in a variable whose name says nothing, so its routing branches are hard to read next to the outer "ReturnCode" object. Give it a descriptive name so the branches read clearly. The routing itself must not change.

Right now the handler parses "ReturnCode" into parentCodeJsonObject. If its Code is "0", it parses "Content" into mJsonObject2 and branches on that object's Code. A Code of "0" goes to the main activity, "1" goes to login, and "2" opens the web view with the "Url" field. Each branch then calls finish. The name mJsonObject2 only says it is the second JSON object, and it is easy to confuse with mJsonObject, the whole response. I am renaming it contentJsonObject so it matches the key it comes from and pairs with parentCodeJsonObject.

I am keeping the repeated getString("Code") calls rather than pulling the code into a local string. Restructuring the branches would mix a behavior-adjacent change into a pure rename. The rename is local to this method, so nothing else needs to change. Any test only needs to confirm the same routing for Codes "0", "1" and "2", and that an unmatched code still falls through without navigating.